Two plant wall behaviours are wrong and have no test coverage. When a wall's mist is already running as the screen opens, the manual mist control does not show as on. In the watering settings, if a watering day cycle is chosen and a weekday is then switched on, that weekday should become the only watering day, but the previous choice is not cleared properly. Both mislead users about what the wall is doing. They should be fixed and pinned by tests in the plant wall test class.

The mist case comes from device state. The test device can carry an "ns" property, and with "ns" set to 1 the wall is misting. Opening `PlantWallActivity` from the list for "S16G00001" and calling `beginRequest()` should leave `img_manual_atom` showing `ic_humidification_on`. The activity probably only updates that icon after the user toggles it, not when it first reads the detail. The fix belongs in the activity. The test should not check a flag. It should wait until the ImageView's drawable exists and Robolectric's `shadowOf(...).getCreatedFromResId()` reports the "on" resource, because that is what the user actually sees.

For watering, I start from "cd" set to 0. I open `ActivityWateringSet` through `re_time_set_watering`, tap `rl_cyc_days`, and confirm the dialog's positive button. After that the test waits for two things: "ww" is 0 and `tv_cyc_days` no longer reads "OFF", so a day cycle is active and no weekdays are set. Tapping `iv_tuesday_switch` should then give "ww" equal to 2. That is probably a weekday bitmask in which Tuesday alone is 2. The bug is likely that the weekday toggle is combined with stale state from the cycle path. Whatever the settings screen keeps locally has to be reset when the mode switches to weekdays. I still need to check how that screen holds its weekday state before I change it.

Both tests use `await` rather than single reads, since the device round trip is asynchronous. The watering test sits next to the existing watering test that expects "nw" at 0 and "ww" at 7, and reuses `wall()`, `openFrom` and `number`. The new imports are `shadowOf` and `ImageView`. Like the new pet feeder detail tests, these are tied to the B-numbered items.